The splash screen code works, but several of its names say the wrong thing, which makes it hard to follow. The logo rectangle table is named as if it held frame sizes, though it holds the x, y, width and height of each logo piece. The loader's argument is called a frame, though it is an image slot and file number. The sweep value is called a width but is passed as a height. The piece count is called a flicker count. The drawing method's return flag is called the next state, though it means the splash is done. Each name should say what it holds. Behaviour must not change.

SplashScreen runs a small state machine in drawFrame. It counts a timer down, draws white sweep bands, and then draws the logo pieces by clipping regions out of logoImages[5]. It returns a boolean that becomes true only in the last case, after state++, releaseLogo() and logoImages = null. The code works. The trouble is that several names don't match their values, and a reader has to work out each one from how it is used.

frameSizes holds sixteen ints. Its own comment calls them source rectangles (x, y, w, h) of the logo pieces, and case 4 indexes it with i * 4 to get the offset and i * 4 + 2 and + 3 to get the clip size. That is four piece rectangles, not frame sizes, so I'll call it pieceRects. The frame parameter of loadLogo indexes logoImages and also builds the "/logo/sp" + n + ".png" path. It is an image slot, not an animation frame, so index fits better. sweepWidth is passed as the fourth argument to fillRect, which is the band height, and the comment above it already says "Band height". I'll rename it bandHeight. flickerCount is the number of pieces drawn, from 1 to 4 going by the comment on ((12-timer)&3)+1. The loop starts at 1 because the first piece is drawn before it. So pieceCount. nextState doesn't pick a state; it tells the caller the splash has ended. finished says that directly.

I'm only renaming, not restructuring. The piece rectangles could become an array of small objects, and the band-height ternary could move into a helper. Either would change allocation or the shape of the code on what is probably a constrained device, and neither is needed to make the code readable. The comments that already describe the values correctly stay as they are. The one above the loop ("draw up to three additional logo pieces") now matches the new counter name.

The edge cases are about scope. pieceRects is private, so every use should be inside this class, but I still need to search the project for any leftover use of frameSizes. The new local index in loadLogo shouldn't shadow a field of the same name. I'll check that the class has no field called index before relying on it. The other renamed names are locals inside drawFrame. Each is declared once and used in a few places, and every use has to change together. A missed one would fail to compile rather than change behaviour quietly, and that is some comfort. The related renames in GfxUtil and GameScreen go in separately. Nothing in this class depends on them as far as I can tell, though the calls into GfxUtil are still worth a compile check.

Since behaviour must be identical, a test should check the output, not the names. Given the same timer values, case 4 should issue the same clip rectangles and drawImage offsets as before. For example, at timer 11 it should draw two pieces. The sweep bands should have the same heights, with 0 for timers from 16 down to 8. drawFrame should return false until the final state and true exactly once, at the point where the logo images are released.